When the game starts and the splash screen drops the player straight into the server list, that screen's layout comes out wrong. Loading the saved settings afterwards re-lays out the shared panel the server list depends on. The server list should appear correctly laid out on first entry.

At timer 52 the splash update fetches MainMenuScreen, reads a saved record stream and, depending on what it finds, enters another screen such as the server list or MapScreen via onEnter. Only after all of that does it call SettingsMenu.load. Loading the settings lays out a panel that the server list shares. So the server list's layout is done first and then overwritten by the settings layout. I am moving the settings load to the start of that step, before MainMenuScreen is fetched and before any screen is entered. The later entry then lays out the panel last and wins.

I prefer this to re-running the server list layout after the settings load. It keeps one layout pass per screen and does not depend on which branch was taken. The load still happens exactly once, and the dataChanged handling after it is unaffected. I should still check that SettingsMenu.load does not need anything that MainMenuScreen.getInstance or the record read sets up. A test should start with a saved record that leads to the server list and confirm the panel shows the server list layout.